The adapters in the home package call opaque helpers, a runtime Preconditions class and BaseViewHolder's short method `a(...)`, instead of the standard Kotlin intrinsics and the named view lookup. This makes the binding code hard to read and maintain. BorderAdapter should use the standard, readable calls like the other adapters.

In BorderAdapter.convert, I null-check helper and item through runtime.Preconditions. I then fetch the name TextView and the two ImageViews through helper.a(...) with raw resource ids, and set the text, background and border images. The behaviour is fine, but both names are unclear. The sibling adapters (TagsAdapter, PictureAdapter, PhotoAdapter, PhotoViewHolder, MainViewPagerAdapter) are moving to kotlin.jvm.internal.Intrinsics and BaseViewHolder.getView in the same sweep, so I keep this class consistent with them.

This is a straight rename. I swap the import to Intrinsics, keep checkNotNullParameter with the same "helper" and "item" messages, and replace a(...) with getView(...) on the same ids: 2131231407, 2131231033 and 2131231032. I leave the ids as literals rather than introducing R constants, which would be a larger change. I probably need to confirm that getView is the method `a` resolved to before, and that the kotlin stdlib is on the classpath. A test should bind a BorderItem and check that the name, background and border resources land on the right views, and that a null helper or item still throws.